The calendar month views and the screens that fill them disagree about what a calendar day is. The list month view reads its days, styles and month data through one set of model classes and accessor names (weekday, date tag, enabled, description and style indexes). The smoke-quantity screen fills days through another set (date, value, mark type). That split keeps the calendar from building and rendering consistently. I want one shared day, style and month model that every calendar view and screen uses, with day cells showing the same dates, values and styles as before.

Today the list month view imports CalendarDay, DayStyle and MonthData from a bare model package. It reads each day through getWeekday, getDateTag, isEnabled, getDayStyleIndex, getDesc and getDescStyleIndex. The smoke-quantity activity imports its day classes from a separate calendar package and works in terms of getValue, setDate, setValue, setMarkType and getStyle. A view and an activity that should exchange the same MonthData objects are therefore talking about two different types. That mismatch is the problem. The view has no need for its own vocabulary.

The fix is to settle on one model in com.sollelia.model and make CalendarDay the single shape. It holds the date string, the day number, the day of week (Calendar.DAY_OF_WEEK, 1 = Sunday = first column), a dayState that indexes the day-number styles, a selectable flag, a value string, and a markType that indexes the description styles. I keep the names the activity already uses (value, markType, date) because that side actually produces the data. Keeping the view's old names and adapting the producer would mean inventing a translation layer for no gain.

Inside the view, the mapping is mechanical. getWeekday becomes getDayOfWeek, both for the title alignment and for firstCell. getDateTag becomes getDate for the cell tag. isEnabled becomes isSelectable. getDayStyleIndex becomes getDayState, both as the argument to setDay and as the lookup into dayStyles. getDesc becomes getValue, and getDescStyleIndex becomes getMarkType, which feeds descStyles. The imports move to com.sollelia.model. The view probably sits outside the package that owns R, so I import com.sollelia.R explicitly. dpToPx is reached through util.AppUtils instead of util.DateTimeUtils. I should confirm AppUtils exposes dpToPx with the same context-and-dp signature.

The same renames apply to the recycle month view, whose loop is nearly identical. The activity's imports and the getStyle call, which becomes getDayState, follow too. Anything that reads the cell tag in dayClickHandler probably expects the date string. That code still needs a look, to be sure the value from getDate is in the format it parses.

The edge cases are the ones the layout already handles, and they should behave identically after the rename. A month whose first day has dayOfWeek 1 gets firstCell 0 and a left-aligned title with a 5dp margin. One starting at 7 gets firstCell 6 and a title pushed right by width minus titleWidth minus 5dp. Anything else falls to the middle branch. An empty value leaves the description INVISIBLE rather than GONE, so numbers stay aligned. dayState and markType are used directly as list indexes, so a day whose index exceeds the style lists would still throw. Producers must keep marks within 0 and 1, as the activity does.

A test should build a MonthData whose first CalendarDay falls on Sunday and another on Saturday. It should check that the leading cells stay empty and the title alignment matches. It should check that a day with an empty value keeps its description invisible, and that a non-empty value is shown with the descStyles entry picked by markType. It should also check that selectable=false disables the cell and that each cell's tag equals the day's date.